The personal business card chat message view cannot be created for a real message. Its only constructor is protected, takes no arguments, and hands nulls and zero to its base class. It needs to be constructible with the activity, message, position and adapter, like other chat message views.

Today ChatPersonalBusinessCardMessageView has one protected no-argument constructor that calls super(null, null, 0). The base class therefore never receives a real activity or message, and code outside the package or subclass hierarchy cannot instantiate the view at all. Any attempt to bind avatarView2 or the card text would probably work against a null context and message. The base constructor looks like it also wants the owning BaseAdapter, since the call I plan passes four arguments. I still need to check that BaseChatMessageView really declares an (Activity, EMMessage, int, BaseAdapter) constructor.

I'll replace the stub with a public constructor that takes Activity, EMMessage, position and BaseAdapter and forwards all four to super. That means importing Activity and BaseAdapter. I won't keep the no-arg form, since it only produces a half-built view. Whatever code creates message views, such as the chat adapter or a factory, probably needs a look to confirm it calls this signature. A test should build the view with a real message and check that the base class holds that message and position and does not throw when the card renders.